Several Robolectric test classes in the app carry their own copies of the same small helpers. Each has its own way of creating a sized test file with folders and a timestamp, its own 100 ms main-looper idle, its own wait-until-true loop with a 10-second timeout, and its own way of fetching a RecyclerView row. The copies have started to drift: file creation writes bytes in one place, sets a length in another, and uses Files.write in a third. The goal is one shared set of helpers that all tests use and that behave the same everywhere.

Today SdCardFilesTest has private row, idle and waitFor methods and a make method that writes a zeroed byte array through FileOutputStream. AppManagerTest has its own idle. OneClickCleanTest sizes files with RandomAccessFile.setLength but never sets a modification time. WeiXinCleanTest uses Files.write. AppHost already serves as the shared test entry point that builds MainActivity, so it is the natural place for these helpers. I'll make them public static there so tests can static-import them and keep their call sites unchanged.

For file creation I'll take the RandomAccessFile.setLength approach. It gives the exact size without allocating a buffer, which matters if a test wants a large file. The helper takes a File, a byte count and a modified time, creates the parent folders, and returns the file. OneClickCleanTest has no time today, so it will pass System.currentTimeMillis(). That is about what a newly created file gets anyway. The idle helper keeps the 100 ms idleFor on the main looper. waitFor keeps the same semantics: idle first, then poll every 20 ms, and fail with "timed out" after 10 s. row scrolls to the position, idles, and returns the view holder's itemView.

Each caller then drops its private copy and the imports that only the copy needed: Looper, Duration, BooleanSupplier, FileOutputStream, RandomAccessFile and Files. I'll keep anything still used elsewhere in the file. WeiXinCleanTest has its own wait helper with a different contract, since it also lets the worker threads finish their posts, so I'll leave it alone. The existing tests act as the check: they should pass unchanged. I'll also confirm that the files created now have the expected length and timestamps.